The playback controller's media-loading and release code is hard to read because its local variable names do not match what the variables hold. The list handed to the source entry is called "decoder", the request settings are called "timeouts", the media item list is called "mediaSource" in one branch and "weightedMediaSource" in the other, and release tracks its result in a flag named "z" behind a redundant branch. I want names and structure that say what each value is, so the code can be reviewed and changed safely. Playback behaviour must stay exactly as it is now.

The controller's start path turns a URI string into a media item and loads it into the player. It parses the URI and picks the HLS MIME type only when the path before the first '?' ends in .m3u8, ignoring case. It builds a SourceEntry and a MediaItem, then calls createMediaSources and setMediaSources. A positive startPositionMs loads index 0 from that position without a reset. Anything else passes -1, the no-time value and reset true. The logic is fine, but the names mislead. The ArrayItemList given to SourceEntry is called decoder, though in that argument slot it probably holds the item's subtitle entries. The RequestSettings.DEFAULT value is called timeouts, though it is the whole request settings object. The item list is mediaSource in one branch and weightedMediaSource in the other, even though both branches build the same thing. The result of createMediaSources is list in one branch and sources in the other.

I will rename these to subtitles, requestSettings and mediaItems, and use sources in both branches. Then the two branches read the same except for the arguments that really differ: index, position and reset flag. I am not merging the branches into one call with computed arguments. Keeping them apart keeps the two loading modes plain to see next to their comment, and this pass should not touch control flow in the start path.

Release needs more care. Right now a boolean z is set to true when the monitor is already released or its thread is dead. It then passes through an if (z) { z = true; } else { ... } block, where the first arm does nothing. I will call the flag released and flip the test to if (!released). The body stays the same: mark the monitor released before sending message 7 with a Waiter, then store the result of waiter.await(500L). After that, !released still decides whether listeners get event 10 before they are released. In every case this is the same. If already released or the thread is dead, the flag stays true and nothing is sent. Otherwise the flag takes the await result. I need to make sure the second check reads the updated flag, not a copy.

The rest of release only needs clearer names. copyOnWriteArrayList becomes subscriptions. That loop removes items while it walks the list, which works because the iterator of a CopyOnWriteArrayList walks a snapshot. The rename does not change that. mutableCopy becomes state, because it is only a copy once the pending check has fired. Before that it is the player's current state, and the old name suggested otherwise.

The same naming pass goes through the code around the controller. In the activity that builds the PlaybackController, the OkHttpClient is named mediaSource, and I will call it httpClient. In the track-selection dialog code, newInstance, string and from become builder, title and inflater. In the app setup, the list passed fourth to tw becomes fetchers, and its comment changes to match. None of this changes a signature or a call order, so no other callers need to change.

Since nothing should behave differently, tests should pin down what exists now. They should cover the MIME choice for .m3u8 with and without a query, and in upper case. They should check index 0 with the given position and no reset for a positive start, and -1 with the no-time value and reset for zero. For release, they should check three things. Event 10 is sent only when the wait times out. A second release sends nothing. Subscriptions whose target is the player's observer end up cancelled and gone from the list.